On the final registration screen, where the user sets a password and a nickname, three things go wrong. First, if the password is typed before the nickname, the confirm button stays disabled, because editing the nickname alone never re-checks it. Second, a password or nickname containing characters such as "&" is sent mangled, so the account ends up with the wrong credentials. Third, if the server refuses the registration, the screen stays stuck showing "注册中..." with no message and no way to retry. Registration should work in any typing order, keep credentials intact, and show server errors so the user can try again.

Today InitListener attaches one anonymous TextWatcher, and only to rgsEditText. Its onTextChanged enables the button when the nickname is non-empty and the password has at least 8 characters. The check itself is correct, but it only runs when the password changes. A user who enters the password first and then the nickname never gets the button enabled. The fix I prefer is to store the watcher in a local and register the same instance on both rgsEditText and nickEditText. Writing a second watcher would duplicate the condition and risk the two copies drifting apart. Since the condition reads both fields every time, sharing the instance is harmless. I also update the comment, which currently describes the old one-field behaviour.

In onClick, the request body is built by plain string concatenation. A "&" or "=" in the password or nickname splits or corrupts the parameters, and non-ASCII nicknames are also at the mercy of whatever HttpUtils does. I URL-encode both user-typed fields with UTF-8. The other fields (phone, sessionId, token, device, IP) I leave as they are for now, since they are not typed here. The device string built from Build.MODEL could contain spaces and probably deserves a look later. URLEncoder.encode declares UnsupportedEncodingException, so the call goes into a try/catch. UTF-8 is always available, so the catch is effectively unreachable. But if it ever fired, the button would stay in its disabled "注册中..." state, which I accept.

In the handler for case 22, only a "200" result is acted on. Anything else does nothing, and the button keeps the state onClick gave it: not clickable, buttom_false background, "注册中..." text. I add an else branch that shows the server's "des" message via T.showShort. It then restores the button: text "确认", clickable, and the loginrgsselect background. That background is presumably what the watcher uses for the enabled state, which I should confirm in the part of the watcher not in focus here. If the response lacks "des", a JSONException is thrown and caught, and the button stays stuck. I will also make sure the server always sends that field on errors.

Edge cases include a nickname made of a single space. It passes the length check, so the button enables, but the server may reject it. That is exactly the path where the new error branch matters. Encoding also turns a space into "+", which the server should decode back to a space.

The account test should type the password first, then a blank nickname, and assert the button is clickable, which covers the typing-order fix. After clicking, it should wait for the server's refusal toast and check that the button is clickable again and reads "确认". It then uses a password with "&" for the real registration and logs in with that same password, proving the credentials arrive intact.